After a player binds a game role, the bind-success dialog shows the server (partition) name still URL-encoded, as percent-escapes and plus signs instead of readable text. The same raw value is also remembered for the next gift dialog. When the role is instead read from the cache on gift click, the name is decoded properly. So the same role can show two different partition names depending on how it was reached. The name should be readable in the bind-success dialog and should match the cached path.

When a gift is clicked, the role lookup reads roleInfo from the cache and runs szPartitionName through URLDecoder.decode with "UTF-8" before storing it in partitionName. The bind-success handler does not. It builds partitionNameStr straight from roleInfo.szPartitionName, shows that span in the dialog, and assigns the raw field to this.partitionName. A comment there even says the value is kept undecoded on purpose. Since the value probably comes from the same encoded source in both paths, the dialog shows escaped text. The cached partitionName then differs from what the gift-click path would produce.

I want to decode once, at the point where partitionNameStr is built. Then I take this.partitionName from partitionNameStr.toString(), the same way this.roleName already comes from roleNameStr. That keeps the displayed text and the stored value identical, so I don't have to remember to decode in two places. I also need to update the comments in both spots so they say the two paths agree. URLDecoder.decode throws UnsupportedEncodingException. Whether this block already catches it still needs a look, because the gift-click path wraps its call in a try/catch for exactly that. A null szPartitionName would make decode throw a NullPointerException. The old code passed the raw field to the SpannableStringBuilder constructor, and I still need to check how that constructor handles null and whether the bind response ever leaves the field empty. Text that is not encoded decodes to itself, except for literal plus signs, which become spaces, and literal percent signs, which can make decode throw. The other path already behaves that way.

A test should bind a role whose partition name contains spaces or non-ASCII characters, encoded. It should check two things: the dialog shows the decoded name, and a later gift dialog gets the same decoded partitionName as a cache-loaded role would.